The list fragments around user dynamics, likes, replies, comments, contacts and live friends switch their view state with bare numbers like 64, 16, 32, 8 and 4. Readers cannot tell which state each number means, and comments have to explain them. The calls should say which state they mean, with no change in behaviour.

Today the refresh branch in this fragment picks 64 when `hasMore` is true and 16 otherwise, and `onUserDynamicError` switches to 64. A comment is needed just to say these match the other call sites. The same numbers recur across several `RefreshFragment` subclasses. The live-friend fragment's `switchState` override also compares against 4 and swaps in 8, and the contacts fragment passes 8 with a "loading state" comment. I'll use named constants on `RefreshFragment`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_LOADING` and `STATE_LOADING_SHIMMER`. That beats per-file local constants, because every subclass shares one vocabulary and the meaning lives next to `switchState`.

This is meant to be a pure rename. Each constant must keep the exact number it replaces, including the override's 4-to-8 swap. I'm leaving alone the logic that picks the state from `hasMore` alone, ignoring whether the list is empty. That logic may deserve a separate look. A test should pin the constants' numeric values and check that refresh and error paths call `switchState` with the same values as before.